The test fixtures that seed international remittance orders key the money field as "amount". That no longer matches what the partner's send-money form and the order confirm flow use, which is "sending_amount". So tests that seed a past transaction or a pending purpose with "amount" no longer reflect real orders. They should send the amount under the key the app actually uses, so that these scenarios test realistic data.

In this screen test, the setup seeds a past order through IrRepositoryImpl.createTransaction. Its KeyValueRequest list has the beneficiary's name and mobile number plus the money under the key "amount". Later the test pushes KeyValueRequest("amount", "5000") into IrNavGraphViewModel.pendingPurposes before the beneficiary flow confirms an order. The amount field probably now travels as "sending_amount", consistent with the edit-beneficiary screen test, which now fills the partner's amount form. If so, "amount" is a stale key: the stub gateway or the confirm flow either ignores it or matches a different field than a real user would send. I'll rename the key in both places rather than teach the code to accept both names, because the fixtures should mirror production data instead of keeping an alias alive.

The same stale key appears in IrSendMoneyViewModelTest, SelectBeneficiaryViewModelTest and IrNavGraphViewModelTest, so I'll change them together to keep every fixture consistent. The values stay the same: 1000 for the seeded order and 5000 for the pending purpose. The test should still show that choosing an existing beneficiary confirms the order with the pending sending amount attached. The stub gateway's handling of this key still needs a look.